The view models gate their network calls through a connectivity check that belongs to the base view model. This check should come from the single application-wide network state instead. That way the calendar date edits and the other offline guards all agree on whether the app is online.

Today `datesSelected` and `datesOk` in CalendarViewModel return early when the inherited `isInternetConnection()` reports no connection. With no connection nothing is sent and no LiveData changes. The messages, assignments, attachment and activity-details view models carry the same kind of guard. Some of them use a property form, `isInternetConnection`, and some a function form. That suggests the base helper is being reshaped or dropped. Rather than keep a thin wrapper in BaseViewModel, I point every guard at the static `EPApplication.isNetworkStateConnection()`. That needs the `EPApplication` import in each file that lacks it.

The behaviour of each guard must stay the same: an early return when offline, and for now no message shown. The task-id branching that follows is untouched. Any remaining callers of the base helper across the project still need a look so none are left dangling. A test should pin down that with the network state reported as disconnected, neither method triggers a repository call or updates LiveData. It should also check that when connected, the existing flow runs.